The new-request screen tests only check the text and behaviour of its controls, never whether a driver can actually see them. On a common small phone, 360 by 640 dp, the Accept and Reject buttons could sit off-screen and every test would still pass. The tests should run at that screen size and fail if either button is outside the visible window.

Right now NewRequestActivityTest runs at Robolectric's default qualifiers. After the trip is acknowledged, it clicks btnAcceptRequest straight away. performClick works whether or not the view is on screen, so a layout that pushes the buttons below the bottom edge would go unnoticed. I want the test pinned to a concrete small screen. A class-level Config with qualifiers "w360dp-h640dp-xhdpi" gives every test in the class the same device. That is simpler than setting qualifiers per test or resizing the window by hand. The other screen tests I'm touching use the same annotation, so the device stays consistent across them.

For the check itself I'll use getGlobalVisibleRect on a fresh Rect. It returns false when a view has no visible area in the window. That is the property I care about, not just isShown or a VISIBLE flag. I'll assert it for both btnAcceptRequest and btnRejectRequest, after the acknowledged_driver_ids wait and before the click, so the layout has settled. A short comment will tie the assertion to the 360x640dp screen. The assertTrue and Rect imports are the only other additions.